The overview application misbehaves when it starts before Services has a page to show: activation runs with nothing to display. Every open request also replaces the whole page stack, so a request made inside a running session cannot open on top of the current page. Opening should stack pages when appropriate.

Today OverviewModel takes onActivate and open straight from AppModel. The overview can be activated before any request has arrived, when source is still null. Going by the new comment, AppModel builds the page from the request when it resumes, so activating without a source has nothing to work from. I only call super.onActivate() once source is set, so the first request drives startup. Every open also goes to AppModel.open, which replaces the pages.

I add a newSession flag that starts true. It is set from outside through setNewSession, and I still need to check which caller flips it. When newSession is false and the model is started with a currentPage, the request's component is shown on getFrontModel() instead of replacing the stack. If there is no current page or the model is not yet started, it falls back to super.open, because there is nothing to open over. I keep this inside the model rather than making every caller choose, since the model knows its own state. ListScreen now guards against createComponent returning null, and ListForm takes back the navigation keys when a page returns to the front. Both matter once pages stack.

Tests should pin down four things. onActivate does nothing without a source. The first open always replaces the pages. A later open with newSession false lands on the front model. After that page closes, the page underneath gets its navigation keys back.